Today the filters dialog on the Home search form opens blank for keyword, minimum and maximum price, and property type, even when the form has values. Whatever the user sets there is also lost, because "Buscar" reads those values from the form. The dialog should start from the form's current keyword, prices and type, and write any edits back to the form so the search uses them.

Right now, once arrTipoInm has arrived, Home builds FiltersDialog with a fresh RequestParams on the get side and passes the existing postRequest. In setParamsOk it keeps only the returned postRequest. Anything the dialog holds on the get side (words, min, max) is thrown away, and the dialog never sees what is typed in edSearch, edMin and edMax or chosen in spinnTipo. The search button reads the form, so the two drift apart.

Before opening the dialog I will build a get-side RequestParams from the form. The keyword goes under "words". The prices go under "min" and "max" with commas stripped, since the fields probably show formatted numbers. The type goes into postRequest as "sTipo" using arrTipoId at the spinner position. Position 0 means no type, so in that case I remove any stale "sTipo". In setParamsOk I write the values back into the form using filtersDialog.getFromRequestParams. The spinner selection comes from arrTipoId.indexOf, or 0 when "sTipo" is absent.

One edge case still needs a look: if the returned id is not in arrTipoId, indexOf gives -1, and I should check how setSelection handles that. A test should open the dialog with values in the form and check that the dialog shows them. It should then change the values, press OK, and assert that the form fields and spinner match. It should also cover clearing the type back to the first item.